In the bookmarks list of speakers and delegates, the avatar for someone without a photo never reflects whether their name starts with a letter. Every non-empty name takes the same path, whatever its first character is. The letter check should look at the person's own name, so that names beginning with a letter get a letter avatar and other names fall back properly.

Right now, when the trimmed name `safeHeader` is non-empty, `Helper.checkForFirstLetter` is called on the first character of a hardcoded base URL string, not on the name. That string's first character never changes, so the check gives the same result for every row. Its outcome is unrelated to the person. A name starting with a digit or a symbol is handled the same as one starting with a letter. The comment above the call even says the check runs on the URL, which shows the mistake. The fix is to pass `safeHeader.first().toString()`, the same value the letter-image branch already uppercases. Then the check and the image agree on which character they use.

The trim removes every char <= ' ', so whitespace-only names are still caught by `isNotEmpty()` and go down the non-letter branch. Because of that, `first()` cannot throw. I also need to update the comment. A test should cover three cases: " anna" gets the "A" letter image, "1abc" or "#x" gets the non-letter branch, and a whitespace-only name gets the empty-name handling.